The address list keeps offering "load more" when the running count of loaded addresses overshoots the reported total instead of matching it exactly. Users then see endless or empty load-more attempts. Load-more should stop as soon as everything has been loaded.

In the address management screen, both the swipe-refresh path and the load-more path add the fetched `entities.size()` to `currentPages`. They then disable load-more on `xRecyclerView` only when `currentPages == totalPages`. The existing comment even says that going past the total leaves load-more on. That strict equality breaks whenever the count jumps over the total. This probably happens if the server returns more items than expected, or if the total shifts between requests. After that the guard can never trigger again, so the list keeps requesting pages that bring nothing new.

I'm changing both checks to `currentPages >= totalPages` and rewriting the comment to match. That makes "reached or passed the total" the stopping point. I'm not trying to clamp or reconcile the counter, because a single inequality fixes it in both places. A test should feed a first page larger than the total and check that load-more gets disabled. It should also cover the exact-match case on both the refresh and the load-more paths.